The year view model has fallen out of step with the holiday and day-type code it depends on. Those modules now expose a different holiday type, a different day-type enum, plain functions in place of the old helper objects, and a renamed method for fetching holidays, and they key day types by instant rather than by calendar date. The year screen has to build and keep showing the same twelve month grids: blank leading cells, weekend and holiday colouring, today, and the selected day. It should read holidays in the form those modules now provide.

Today `YearViewModel` turns the holiday stream into a per-date day-type map by calling `DayTypeMapper.toDayTypeMap`. It types that map as `Map<CalendarDate, DateKind>`. For each month it calls `DayTypes.countDays`, `DayTypes.dateToInstant` and `DayTypes.getDayType` to build the cells. It finds the first weekday with `CalendarDate(year = ..., month = ..., day = ...)`, and it subscribes through `getHolidaysUseCase.holidays()`. Every one of those references now points at something that has moved or been reshaped. The holiday model is `holiday.Holiday`, and the day type is `daytype.DayType`. The mapping is an extension on the holiday list, and the three day helpers are top-level functions in `calendar.daytype`. `CalendarDate` takes `monthNumber` and `dayOfMonth`, which matches the `monthNumber` reads in `CalendarViewModel`. The use case method is `getHolidays()`.

The real semantic shift is the map key. `getDayType` now looks holidays up by instant, so the map flowing out of `MappedYearFlow`, the `yearItems` state and the `holidays` parameter of `buildYearItems` all become `Map<Instant2, DateKind>`. I change the type in those three places together so the chain stays consistent. I leave the lookup itself to `getDayType`.

The body already uses the names `CalendarEventData` and `DateKind` throughout. Rather than rename every occurrence, I import the new types under those names with import aliases. This keeps the change to imports and signatures and leaves the grid logic untouched, which makes it easier to check that behaviour is unchanged. A full rename would read more honestly but touches far more lines for no functional gain; that can come later. The calls to the old helper objects simply become calls to the top-level functions with the same arguments.

Instant keys bring one edge case to think about. A holiday is only found if the key that `toDayTypeMap` produces equals what `dateToInstant(year, month, day, timeZone)` returns for that cell. If the holiday map is built against a different zone or time of day than the grid's `timeZone`, lookups silently miss and holidays vanish from the grid without any error. I need to confirm how the mapping chooses its instants. The rest stays as it is. `MappedYearFlow` still emits one map per upstream list, and `yearItems` still starts eagerly with an empty map, so grids built before the first emission show no holidays. The selected day is still read once per `buildYearItems` call, and leading blanks are still `dayNumber - 1`.

Elsewhere, `MonthItemUi.days` is now a `List<DayItemUi>`, which fits the `DayItemUi` cells built here. Any caller that passes a holiday map into `buildYearItems` or reads `yearItems` must switch to instant keys. Any other user of `DayTypes`, `DayTypeMapper` or `holidays()` probably needs the same treatment. I should search for those before calling this done.

A test should build a year with a known holiday and check several things. There should be twelve months, and each month's blank cell count should equal its first weekday's `dayNumber` minus one. Cell text should run from 1 to the day count. The holiday cell, keyed by the instant `dateToInstant` gives in the same zone, should get the holiday type. A second test should feed a fake use case two holiday lists and check that `yearItems` starts empty, then holds one mapped map per list.